The support-request (SAV) screens build their request payloads from a separate, app-local set of category and field definitions. Some screens read field names through one accessor and others through another. They should all use the single shared SAV model the API layer relies on, so the codes and keys sent stay consistent.

Right now this lost-item form builds its formData map from the local SavField and SavCategory. It uses SavField's value for CODE_SAV, USER_COMMENT and USER_CHOICE, while sibling screens such as SavFragment and SavErrorFragment use key. I can't tell from here whether value and key always agree, and that uncertainty is the problem. The API-side model already defines the categories and parameter names. So I'll point every screen at SavApiCategory and SavApiKey and read the name through param everywhere, rather than keeping the local enums in sync or adding a mapping layer.

This touches more than one file. SavFragment's newInstance signature and its parcelable category argument change type, so every caller and bundle producer needs a look. Its RMB_KO fallback and DYSVAL_RMB_KO branch must still resolve. A test should pin down that each form's map carries the same key strings and category ids as before, LOST here included. Null comment or choice values must still pass through.